The header card at the top of the home screen is filled with the palette's header background colour, so it doesn't match the milky white surface used elsewhere. The header should use the app's white milky background so the home screen looks consistent.

In HomeScreenContent, headerModifier is built by padding the full-width modifier with the small spacing. It then applies a background taken from the CustomColorsPalette, read through composer.k(ThemeLocals.localColorsPalette), clipped to a rounded shape of the same small size. The colour it picks today is headerBackground, and that is the visual problem. The simplest fix is to switch that one field to whiteMilkyBackground on the same palette. The padding, the shape and the rest of the modifier chain stay as they are. I'd rather not add a new palette entry or override the colour locally, since the palette already has the colour I want.

ThemeLocals needs localColorsPalette exposed as a field, and its doc comment should be updated to match. I also want to move the r5_2 import from app.ui.components to b1. That swap should be checked against whatever uses r5_2 in this file, because it probably resolves to a different component now. A screenshot or UI test should confirm that the header background equals the palette's whiteMilkyBackground in both light and dark themes.